The ad panel, like the other menus and dialogs, is still written against the old graphics, scene and platform-service names. Those names no longer line up with what the rest of the game is moving to, so the screens stop building together. The panel has a second problem. A tap on it or on its "PLAY NOW!" button hands the stored package link to the generic link opener, when it should open that game's store listing. After the change, both taps should still be counted and should land the user on the advertised game's market page. Nothing else about how the panel looks or slides should change.

Right now the panel colours its icon, button and title with b_2.c. It stores the title as the oddly named com.badlogic.gdx.e.a.b.e_2 label type. It builds its show and hide slides through com.badlogic.gdx.e.a.a.a_2.a. Two click listeners are attached, one to the button and one to the panel. Each calls trackClick with the static clickTarget and then openUrl(messageText). The comment says messageText holds the package link left by the most recent showMessage. That is a store package link, not a web address, so sending it through a plain URL opener is the wrong fit. The platform layer is being reshaped around clearer calls, and it has a dedicated way to open a market link.

My plan has two parts. First, I move the panel onto the readable types: Color for the colour constant, the scene2d ui Label for titleLabel, and the scene2d Actions helper for both slides. Second, I send both click handlers through openMarketLink. I considered keeping openUrl and building a store address from the package text in the panel. That would put store-specific formatting in UI code and duplicate what the platform layer already knows, so I hand the package link over as-is.

Both listeners have to change together, because a panel where only one path opens the store would be confusing. trackClick(AdPanel.clickTarget) stays first in each. The slide calls keep their arguments exactly: 0, m(), 12, 0.6f to show and 0, m(), 20, 0.6f to hide, and the hide slide is still followed by its callback. messageText still starts as an empty string, so a tap before any showMessage would pass an empty link, the same as today. The same renames have to land in the other screens at the same time. Those include setActive becoming setBannerEnabled, trackScreen becoming logEvent, openRatePage becoming openStore, and the rewarded-video callback moving to Platform.RewardCallback. Otherwise nothing compiles. I also need to check that UiFactory.createLabel now returns the Label type I am assigning to titleLabel.

A test should pin down that tapping either the button or the panel first reports clickTarget and then asks the platform to open the market link with the exact text from the last showMessage. It should also confirm that nothing goes through a generic URL opener. A simple build check across the UI screens will catch any caller still using the old type or service names.